In the edit-account screen, the names in the save and lookup code get in the way of reading it. The database helper field is called `mBooksdb`, although this screen deals with account host names and numbers, not books. The local variable that holds the looked-up row id is called `betchar`, which says nothing about its purpose. I want these renamed so the name says what each one holds. Saving, updating, inserting and the empty-field toast should behave exactly as they do today. The goal is only that the next person to touch this code can follow it.

Right now `EditAccount` keeps its `DBhelp` instance in a public field named `mBooksdb`. It creates the helper in `onCreate` and uses it for everything: reading `host_number` through `STATUE`, running the `Hostname` lookups for name and number before the emptiness check, fetching the `id` on save, and then calling either `nameandnumber` to update or `insert` to add a row. The id lookup goes into a local `String betchar`. If its length is at least 1, the row already exists and is updated in place. Otherwise the code takes the insert branch with its duplicate checks. None of that logic is wrong. The names simply mislead: "Booksdb" points to a domain this screen doesn't have, and "betchar" hides that the value is a row id.

I'll rename the field to `bhelp`, after its type `DBhelp`, and the local to `rowId`, since it holds whatever `STATUE("id", ...)` returns. I'm not going to reorganise anything while I'm in here. The two `Hostname` lookups still run before the emptiness check. The redundant inner `||` condition and the null-username branches that pass `""` stay as they are. Mixing a rename with behaviour changes would make both harder to review, so only identifiers change.

Every use in the file has to move together: the declaration, the assignment in `onCreate`, both `STATUE("host_number", ...)` calls, the two `Hostname` calls, both id lookups, the length check, the `nameandnumber` call that passes the id as its last argument, and the `insert` call. The field is public, so I still need to check that no other class reads `EditAccount.mBooksdb`. If one does, it has to be updated in the same change or the build will break. A project-wide search for the old name covers that. The local `betchar` is confined to the click handler, so it carries no such risk.

Behaviour should not move at all, so a test should cover the existing paths. Saving with an account whose id lookup returns a non-empty string should call the update with that same id and open `ShowEdit`. Saving when the lookup returns an empty string should go down the insert branch. Leaving either field empty should show the `R.string.message` toast and save nothing. Opening the screen with and without the `account` extra should still fill `hostnumber` from the `host_number` lookup.